Listeners get the wrong `success` value in `onCompleteTransition`. An edge swipe that pops the top fragment reports `false`, and a swipe that is abandoned reports `true`. Pushes and pops that finish through the normal queue always report `false`. The flag should report whether the transition actually took effect, so listeners can react correctly.

In `onEndDrag` the parameter is called `success`, but the branch that runs when it is true hides `currentTransition.to` and keeps the stack, which is really the cancel path. The false branch pops and removes the top fragment. The caller probably passes a "cancelled" flag through the edge-swipe interface; I still need to check that signature. Either way, handing the same value to `endTransition` inverts the result for listeners. I don't want to swap the branches, because that would pop on an abandoned swipe. Instead I'll rename the parameter to `cancelled`, keep the branches, and pass `!cancelled` to `endTransition`.

The queued path has already removed or hidden the `from` fragment before it calls `endTransition(false)`. That transition always takes effect, even if its motion was cancelled, so it should report `true`. I also need to check whether `endTransition` uses the flag for anything besides the listener.

A test should push a page and check that the push completes with `true`. It should then check that an edge swipe past halfway pops back to the root and reports `true`, while a short swipe leaves the stack intact and reports `false`.